When the chat list is empty at the time the chats screen is created, conversations that arrive later never appear. The list also gets no click handling or context menu until the view is rebuilt. New chats should show up as soon as they arrive, and the empty hint should show only while there are none.

Right now onCreateView calls ChatViewAdapter.initData() and then checks listItem.size(). If the list is empty, it only makes relal visible. The adapter, the click listener and the context menu are built only in the else branch. Later, the refresh handler's case 4 re-runs initData and calls notifyDataSetChanged only when adapter is non-null. So a fragment that starts empty stays blank until the view is created again. The cause is tying setup to the initial row count.

I'll always build the adapter and its listeners, and hand the empty-state display to dummyListView.setEmptyView(relal). The ListView then toggles the hint itself as the count changes, so I don't have to show and hide relal manually in the refresh path. The adapter != null guard in case 4 can stay as a harmless check, but its comment about the list being non-empty at creation no longer holds. A test should start the fragment with no chats and check that the hint is visible and the adapter is set. It should then add a chat, trigger the case 4 refresh, and check that the row appears and the hint hides.